The hand-maintained Micronaut bean introspection classes for the identity domains model builders do not compile. Each one references the nested method-reference type through a `$`-joined binary name (`AbstractInitializableBeanIntrospection$BeanMethodRef`) in its import, its `METHOD_REFERENCES` array and the return types and constructor calls of every `...MethodRef()` factory. Java source has no type by that name, so the build of this module fails. The nested type should be referenced in a form the compiler accepts, while each builder keeps exposing the same method references with the same metadata.

Right now this introspection class for the `AuthenticationFactorSettingsIdentityStoreSettings.Builder` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that spelling in four kinds of places: the static `METHOD_REFERENCES` array type, the array initializer, the declared return type of each factory (`buildMethodRef`, `mobileNumberEnabledMethodRef`, `mobileNumberUpdateEnabledMethodRef`, `copyMethodRef`), and the `new` expression inside each factory. The JVM sees `Outer$Inner` as the binary name of a nested class. The Java compiler does not resolve a source-level import or type reference written that way. So none of these references resolve, and the class fails to compile.

The fix is to refer to the nested type the way source code must. I import the enclosing `AbstractInitializableBeanIntrospection` and qualify it as `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. The existing import of `AbstractInitializableBeanIntrospectionAndReference` stays as it is, since that class is the superclass and is a real top-level type. The arguments passed to each `BeanMethodRef` constructor do not change: the `Argument.of(...)` calls, method names and annotation metadata all stay the same.

One alternative is to import the nested type directly, as `import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef;`, and write plain `BeanMethodRef`. That would be a smaller edit. However, qualifying through the outer class keeps the origin of the type obvious next to the `AbstractInitializableBeanIntrospectionAndReference` superclass, and the sibling introspection classes are moving to that form too. I'd rather keep them uniform.

I have to be careful about which `$` characters change. The string literals passed to `Argument.of`, such as `"com.oracle.bmc.identitydomains.model.AuthenticationFactorSettingsIdentityStoreSettings$Builder"`, are runtime type names and should keep the `$`. The class's own name also keeps its `$` characters, because `$` is a legal identifier character. That name is `$com_oracle_bmc_identitydomains_model_...$Builder$Introspection`. In this file the class literals already use `AuthenticationFactorSettingsIdentityStoreSettings.Builder.class`, so only the `BeanMethodRef` spellings need to move. The same pattern shows up in other files. The `UserIms` introspection also refers to `UserIms$Builder` and `UserIms$Type` in imports and class literals. Those need the dotted form `UserIms.Builder`, and their imports reduce to `UserIms`. That leaves two duplicate imports there, which are harmless but worth tidying. I also need to go through the rest of this file beyond the factories I touch for any other `$`-joined nested type reference, because the same mistake may sit in parts I haven't edited.

Beyond this file, the same rename applies to every builder introspection in the package, including `ApprovalWorkflowMaxDuration` and `MyAppUserWalletArtifact`. Some of those name their array `METHODS_REFERENCES` rather than `METHOD_REFERENCES`. I'll keep each file's existing field name so that the constructor references keep matching. A project-wide search for `$BeanMethodRef` and for `$Builder` used outside string literals should catch the remaining occurrences.

For testing, the first check is simply that the module compiles. After that, a test should load the introspection for `AuthenticationFactorSettingsIdentityStoreSettings.Builder` and assert that it exposes four bean methods named `build`, `mobileNumberEnabled`, `mobileNumberUpdateEnabled` and `copy`, in that order. It should also assert that `build` returns `AuthenticationFactorSettingsIdentityStoreSettings` while the other three return the builder type. That confirms the method references behave the same as before the rename.